The home feed test checks a post row's title and truncated body, but nothing verifies that the row's card styling actually takes effect. If the layout's corner radius stops reaching the card, the rows silently lose their rounded look and no test notices. The test should catch that.

In the home feed test, after the liked state settles, I inflate row 0 through the list adapter's getView. Then I check the title text and the body truncated at 120 characters followed by "...". That covers content but not styling. The row layout sets app:cardCornerRadius. That value only reaches the card if the attribute ids resolve correctly, and if they don't, the radius probably falls back to zero with no error. So I cast the inflated row to CardView and assert getRadius() is greater than zero. I add the androidx CardView import for the cast.

I check for a positive radius instead of an exact value so the test doesn't depend on the dimension's pixel conversion under the test's display density. The cast assumes the row's root view is a CardView. If the layout changes, the cast fails loudly, which is acceptable. In the screens test, listRow currently returns getChildAt(position) directly, which is only correct when the first visible position is 0. That helper needs fixing as well: select the position first, then offset by getFirstVisiblePosition.